The today-performs item binding in the mine module still refers to a binder class named TodayPerformsBinder, but the binder it is supposed to work with is TodayPerformBinder. Until the binding takes the current binder type, the generated binding classes will not line up with the binder the adapters pass in. This has to be fixed so the item can be bound again.

Right now MineItemTodayPerformsBindingImpl's setTodayPerformsBinder takes a TodayPerformsBinder and stores it in mTodayPerformsBinder. The abstract base declares the field, the abstract setter and the getter with that same old type. The binder being passed in is com.kotlin.android.mine.binder.TodayPerformBinder, so the setter signatures no longer line up. I'll switch the base class's field, abstract setter and getter to TodayPerformBinder, along with the Impl's setter parameter. I'll also add the import for the binder, plus the LinearLayout and TextView imports the Impl probably needs for its view fields.

I'm keeping the method name setTodayPerformsBinder and the field name mTodayPerformsBinder as they are. Callers and the variable wiring still use those names, and renaming them would spread the change further. I still need to check two things. Any cast in setVariable has to target the new type. Every executeBindings read has to still exist on TodayPerformBinder, since the DataCenterBinder change also changed accessor names. A test should check three things: setting a TodayPerformBinder through setVariable succeeds, setting null is accepted, and getTodayPerformsBinder returns the same instance.